ImageProvider.saveCache() is meant to save the current image's cache to cache.json in cacheDir, but it never does. getCachePath() returns the image's JSON, not a file path, so the save silently fails. cache.json should end up holding that JSON.

Today saveCache() passes the value of getCachePath() to FileUtils.copyFile as if it were a source path, and copies it to cache.json in cacheDir. That value is the current image's JSON text. Opening it as a file fails with an IOException, which is only printed, so cache.json is never written and nothing reports the failure. The empty check and the print-and-swallow handling are fine and stay as they are.

I could change getCachePath() to return a real file, but that would touch every subclass and the meaning callers rely on. It is simpler to write the string itself to newPath with FileUtils.writeTextFile. I still need to check its argument order (content first, then path) and whether it replaces an existing cache.json. Once this is done, copyFile probably has no other callers, so I will remove it after a search. The name oldPath becomes misleading, so I will fix the Javadoc to say the value is JSON.

A test should check three things: cache.json contains exactly the JSON that getCachePath() returns, a null or empty value creates no file, and a second save replaces the earlier content.